The issue 3 lookup tests and the ads tests each drive a word search from the main screen in their own way. One types into the search box and fires the IME search action; the other clicks the search icon. Test suites should share a single way of performing a lookup so that changes to the main screen's search flow break or fix them together instead of drifting apart.

Right now Issue3Steps.lookUp finds R.id.ed_search, sets the word, calls onEditorAction with IME_ACTION_SEARCH, and then grabs the next activity with AppLauncher.startNext. The ads test's own lookUp sets the same search box but clicks R.id.iv_search and uses its own started helper. So there are two separate reimplementations of "look a word up from the main screen", and they don't even trigger search the same way. I want both to go through the shared Issue5Steps.lookup(from, word) helper. Then whatever the issue 5 work settles on as the real search path is what every test exercises.

In Issue3Steps, lookUp keeps its wait for the Define tab to show after the helper returns. The EditText and EditorInfo imports are no longer needed there. In the ads test I idle the main looper after the lookup before returning the result. Its started helper may still be used elsewhere, so that needs a look. The existing issue 3 and ads assertions should keep passing unchanged through the new lookup route.